The small intraday chart on the quote screens is driven through a different set of method names on each screen, even though every screen does the same things: requests a chart, clears it, feeds it quote fields, and saves its state. Callers should share one consistent interface so that screens stay in step and changes to the chart land in one place.

In the US quote screen, smallChartStruct is asked to fetch data through loadChart with the stock code, the current time and a TradePeriod chosen in a switch, such as PRE_MARKET. When the screen saves its info, it copies getChartState() into qinfo.chartState. The other quote screens do the same jobs under other names: sendRequest, update or request for fetching; getRange, getChartData or getChartState for saving; reset for clearing; handleUI or updateUi for redraws; and setPrice or setPreviousClose for the previous close. That drift is the real problem.

I am settling on one vocabulary and renaming at every call site rather than keeping aliases, which would only preserve the confusion. This screen is the only caller that passes a period, so the unified requestChart probably needs a three-argument form next to the two-argument one. The null guards stay as they are. The saved snapshot must keep a type that the chartState, range and chartRange fields accept. A test should check that the period still reaches the request and that a saved snapshot restores the chart.